Before the channel SDK initializes, the SDK has to resolve its service domain through the domain lookup service. The resolved address must be stored locally so later requests use it, and channel initialization must start only once that value is saved. If the lookup returns nothing, an empty address is stored rather than leaving it unset, and initialization still goes ahead. When initialization fails, the player sees a long toast saying "初始化失败!", shown on the UI thread so it does not fail from a background callback. The parameter names of the age and birth-date setters should also be tidied.

Today XgSdk keeps age and birthDate as plain strings, and their setters take parameters named mage and mBirthDate. The setters work, but the names read like member fields and mage is confusing. Renaming them to age and birthDate, with this.age and this.birthDate on the left, changes nothing about behaviour. The class has no handling yet for the domain lookup result, and nothing to show an init failure to the user.

The domain lookup is asynchronous and reports back through JtDomainCallback.onResult(String). I add a static nested DomainResultCallback that holds the XgSdk owner, the Activity and the XgCallback. When the result is empty, checked with TextUtils.isEmpty, it stores "" through XgLocalSaveHelper.getInstance().setDomainUrl. Otherwise it prefixes "https://" to the host and stores that. In both cases it then calls ChannelManager.getInstance().init(activity, callback), so init always runs and always after the URL is saved. I use a named static class rather than an anonymous inner one so that the captured state is explicit and it holds no hidden reference to the enclosing instance.

For the failure path I add InitFailedToast, a Runnable that shows the toast with Toast.LENGTH_LONG. Toast needs a Looper, and callers probably reach it from a worker thread, so it is meant to be posted through activity.runOnUiThread. One edge case: if the lookup already returns a scheme, the prefix would double it. I am assuming it returns a bare host, and that still needs a check. Because the empty result stores "", whatever reads the domain URL later has to treat an empty string as "no override".

Still to change: the init code that starts the lookup has to construct DomainResultCallback instead of calling ChannelManager init directly. The failure path has to post InitFailedToast to the UI thread. XgLocalSaveHelper needs a setDomainUrl method if it does not have one. Tests should check that a host result is saved as "https://host", that a null or empty result saves "", that ChannelManager init is called exactly once in both cases and only after the save, and that the setters still round-trip their values.